Rewarded and interstitial ads misbehave in ways users notice. Every time a rewarded ad is closed, the app treats it as earned, so users who skip early still get the reward and the "reward not earned" message never shows. If the user asks for a rewarded ad while one is still loading, nothing happens and the caller never hears back, which can leave the UI stuck. Tapping twice quickly can also try to show the same interstitial twice. Rewards should depend on actually earning them, every rewarded request should get an answer, and each interstitial should be shown only once.

Three separate faults in AdManager. In the rewarded ad's onAdDismissedFullScreenContent, setRewardEarned(true) runs before the toast check and callback.onSuccess(true) runs after it, so every dismissal counts as a reward. The isRewardEarned() check between them can never be false, so the reward_not_earned toast is dead code. I will drop the forced setRewardEarned(true) and pass isRewardEarned() to the callback. That way the toast and the callback both follow the real state, which is probably set by the user-earned-reward listener. I still need to confirm where rewardEarned is set and where it is reset before each show, so a stale true from an earlier ad does not leak through.

The second fault is in showRewardedAd. It guards with isRewardedUnavailable(), and that returns false while rewardedLoading is true, even when rewardedAd is still null. The code goes past the guard, the safe calls on rewardedAd do nothing, and the callback is never invoked. I could change isRewardedUnavailable itself, but other callers probably rely on its "not loading either" meaning. So I will make the guard check rewardedAd == null directly and update the KDoc to say the caller gets false.

The third fault is in showInterstitial. The interstitialAd reference is cleared only in onAdShowedFullScreenContent, which fires after the 500 ms dialog delay. A second call during that window takes the same ad again. I will clear the reference as soon as the let block takes the ad. This also means a failed show no longer keeps the ad, so I will reword that comment. I should check whether a failed show triggers a reload.

Tests should cover these cases:
- A dismissal without an earned reward returns false and shows the toast.
- An earned reward returns true.
- showRewardedAd during loading returns false.
- Two quick interstitial calls show the ad only once.